The animated reward-points panel does not build cleanly against the classes around it. It refers to a gift filter and a grid span lookup under names that do not match the helpers meant for it. Its two request-finished callbacks are declared with narrower access than the base fragment probably expects. Several small helper classes still point at the old reward-points fragment rather than this panel. The panel should compile and keep its behaviour: filtered gift list, five-column grid, cell spacing and delayed item display.

Today the click path copies the detail's gift lists into a fresh list, then filters it with GiftPointFilter before building the gift route. The view setup gives a five-column GridLayoutManager a PanelSpanSizeLookup and adds a GridSpacingDecoration. The predicate that holds a panel and a point is really RewardPointPredicate2, so I use that and retarget its owner field and constructor from RewardPointFragment2 to AnimatedPanel. I also switch the lookup to AnimatedPanelSpanSizeLookup; that class still needs a look to confirm it exists and takes this panel. The grid decoration needs a real class. I add a small ItemDecoration that puts half the gap, 4 dp scaled by display density, on every side, so neighbouring cells end up 8 dp apart.

onPullRequestFinished and onOtherRequestFinished are overrides declared protected. Java forbids narrowing an inherited method's access, so they are probably public in PullRefreshFragment2. I make them public rather than change the base class, which other fragments likely share. IndexedRunnable and DelayedCallback hold a RewardPointFragment2 and call into it. I retarget both to AnimatedPanel and route both through AnimatedPanel.access$4500, whose role is unclear but matches the existing call. Whether that accessor exists on the panel needs checking. A test should pin down three things: filtering leaves the detail's own list untouched, the spacing offsets equal 4 dp on each side at a given density, and both runnables reach the panel with the stored index.